The home screen's view model still refers to the old list-item types and their old field names, while the adapter, the fragment and the sync observers now work with the renamed home list item model. As a result the module no longer builds. The view model needs to produce the same rows as before: the card on its own, or the card followed by the collections when it is expanded. It must do this using the item types that the rest of the screen now shares.

Right now `NormeMexViewModel` imports `ListItem`, `ListItem.CollectionItem` and `ListItem.IconCardItem`. `buildItems` checks `playlist.selected` to decide whether to return just the selected card or the card plus `collectionsList`. The load callback builds the card with `IconCardItem(iconRes = description)`. The fragment now toggles the card with `copy(isExpand = !it.isExpand)`. `CollectionSyncObserver` casts to `NormeMexListItem.NormeMexItem`. `NormeMexConverter` emits `NormeMexListItem.AudioCollectionItem`. So this file is the one that is out of step. I could rename every type reference through the body. Instead I import `NormeMexListItem`, `AudioCollectionItem` and `NormeMexItem` under the old local aliases `ListItem`, `CollectionItem` and `IconCardItem`, the same aliasing the fragment uses. That keeps the body unchanged apart from two real field changes: `selected` becomes `isExpand`, and the constructor argument becomes `descriptionRes`.

The behaviour has to stay the same. When `selectedItem` is null, `buildItems` still returns an empty list. As the existing comment notes, an empty load result still leaves `selectedItem` untouched. I should check the other callers of the old item types. I also need to confirm that the new card type really defaults `isExpand` to false. A test should pin down three cases: `buildItems` returns only the card when `isExpand` is false, returns the card followed by the collections in loaded order when it is true, and returns an empty list when there is no selected item.